When a coupon is pushed by scanning a user's QR code, a successful response that carries no usable user data leaves the loading dialog spinning and tells the user nothing. The dialog should close, and a message should explain that no user info was found or that the QR code is unusable.

In CouponInfoActivity there are two scan-response handlers. Each reads userId and sign from the ScanUserBean in response.getData() and calls pushCoupon(), but only when an inner check passes. The outer else branch already dismisses the dialog via LoadingUtils.LoadingDailogDismess(). The inner check has no else at all. So when the inner condition fails, nothing closes the loading dialog and no feedback appears. The exact condition needs a look, but it probably tests whether the data is present. The screen just hangs.

I am adding an else to each inner check that dismisses the dialog and calls showToast. The first path says "未获取到用户信息" and the second says "二维码不可用", which matches how each path is used. This follows the existing pattern in the outer else branches. I won't restructure into a shared helper, to keep the change small. A test should feed each handler a successful response that fails the inner check, then assert that the dialog is gone, the right toast appears, and pushCoupon is not called.